The shared helper in `com.rallalia.bln.common` that activities and adapters use is called `StringHelper`, but that name undersells what it does. Besides empty-string checks, it validates phone numbers and passwords, formats prices for display, takes the date part of timestamps, and produces safe display strings.

The name makes these utilities hard to find, and new screens keep needing them. The class should get a name that reflects its formatting and validation role. Every caller, including the registration screen, should use the new name.

Registration behaviour and all user-facing messages must stay exactly as they are.

The registration activity validates its inputs step by step through the common string helper. `StringHelper.isEmpty` and `StringHelper.isPhoneNumber` guard the phone field in three places: two first-step handlers and `onRegisterGetVerifyCode`. `isEmpty` guards the verification code. `isEmpty` and `isValidPassword` guard the password, and `isEmpty` alone guards the confirmation. In the last step, `isEmpty` checks the receiver name, area and address, and `isEmpty` plus `isPhoneNumber` check the contact phone. Each failure shows a toast through `UIHelper.ToastMessage` and returns early.

The problem is naming, not behaviour. The same helper also provides `formatDecimal` for price labels in adapters such as `RelationAdapter`. The newer code I am writing needs these helpers as well: the coupon list, the aunt evaluation list, the offer evaluate listener and the SMS verify screen. A class that is mostly about formatting values for display, plus a few input checks, reads badly as `StringHelper`. So I am renaming it to `FormatUtils` in the same package and pointing every caller at it.

The code suggests an alternative: split the class into a validation helper (`isPhoneNumber`, `isValidPassword`) and a formatting helper (`formatDecimal`, `getDatePart`). I am not doing that. It would force each caller to decide which class to import, and `isEmpty` is used on both sides. Several files, like the coupon adapter, mix `isEmpty` with formatting calls. A single rename keeps the churn to one import swap and mechanical call-site edits per file. In this activity that means replacing the import and swapping the class qualifier on every validation call. Method names and signatures stay identical, so no logic moves.

Because only the qualifier changes, the edge cases are the existing ones, and they must stay untouched. The order of checks stays the same: empty before format, and password before confirmation. The early returns stay, and the toast texts stay byte-for-byte. Those include "请输入正确的手机号！", "请输入验证码！", "请输入6-12位密码！", "请输入确认密码！" and the receiver-field messages. Whatever length rule `isValidPassword` applies is unchanged; the 6–12 figure lives only in the message. I should not touch how the trimmed text is read from the inputs either.

What else has to change: every file that imports `StringHelper` must switch, or the build breaks once the old class name is gone. The others I know of are `RelationAdapter` and the new adapters, listeners and activities I am adding. I still need to search the whole project for remaining references, including fully qualified uses and any non-import usage. If some callers are left, it is worth considering a temporary deprecated alias. Since the package is internal to the app, though, a clean rename is probably simpler.

For tests, the point is that nothing observable moves. A unit test on `FormatUtils` should cover `isEmpty` with null, blank and non-empty input, and `isPhoneNumber` with valid and malformed numbers. It should cover `isValidPassword` at its boundaries and `formatDecimal` on a typical price. On the registration flow, tests should check that an empty or invalid phone still blocks each step with the same toast. They should also confirm that a missing verification code, an invalid password, a missing confirmation, and each empty receiver field stop progress with the unchanged message.